In the credit card list, rows reused by the RecyclerView can show the wrong bank logo or vendor icon when a card has no icon URL. A recycled row keeps the previous card's image. Cards without a bank icon should show the standard no-bank logo, and cards without a vendor icon should show nothing.

Right now `bind` in `CreditCardViewHolder` starts a Picasso load into `logoIV` and `vendorIV` only when `bankIcon` or `vendorIcon` is non-blank. When the URL is null or blank it does nothing. Because view holders are recycled, the ImageView keeps whatever the previous card drew. A request still in flight for the previous card can also finish later and write its bitmap into the reused view. So the cause is the missing else branch, not the load itself.

I'll add an else branch for each icon. It first cancels any pending Picasso request on that ImageView, then resets the image: the no-bank drawable for the logo, matching the placeholder already used while the bank icon loads, and a null drawable for the vendor icon, which has no placeholder. I could instead always call Picasso with a null path, but an explicit cancel and reset makes the intent clear. It also keeps the blank-string check. A test should bind a card that has icons, then rebind the same holder with a card whose icons are blank. It should assert that the logo shows the no-bank drawable and the vendor view is empty.